The balloon code passes a bare magic number as the block-update flag when it places the red balloon block into its plot. Readers have to know what "3" means. The flag should read by its meaning so the intent is clear, and placement should behave exactly as it does now.

BalloonSpawner writes the red balloon's default state into the embedded plot at BalloonHostKey.BALLOON_BLOCK_CELL with the literal flag 3. It then ties the block entity to the key and registers the key in the index. The literal carries no meaning on its own. Elsewhere, the removal path relied on a comment to explain that 3 updates neighbours and notifies clients. I am replacing it with the named Block.UPDATE_ALL constant and importing Block, which this class does not import yet. The placement and removal code then use the same spelling, and no comment is needed to decode the value.

The flags should be the same value, so behaviour should not change. It is still worth confirming that UPDATE_ALL is 3 in the mappings we build against. The same cleanup applies in BalloonRemoval's air write, and it goes along with dropping redundant casts in related files.

There is no new logic to test. An existing spawn test that checks that the block is present and that clients see it should still pass.